The calculator's rules tests only check a few behaviours around the negative sign and opening parentheses. Much of what users rely on has no test: operator precedence and associativity, percent, DRG angle conversions, how results are formatted by magnitude with and without F-E, and keys being refused when they would break the expression. Any of these could regress silently. Each rule should be pinned by a test that drives the real keys and reads the operation and result displays, so refactors cannot quietly change the arithmetic or the display.

The rules test class today has only a few assertions, built on the op and result helpers from AppTest, around "( (−)" and a negated parenthesised sum. The jobs tests are being broadened in the same effort to one test per job of the app. The rules, meaning what the evaluator and input filter actually decide, should get the same treatment. I am adding focused tests, each a run of key presses checked against the resulting text.

For precedence I want the cases that catch common evaluator mistakes. "2 ^ 3 ^ 2" must be 64, so power associates to the left. Chained subtraction and division must associate to the left, giving 3 and 2. "2 − 3 × 2 ^ 2 ÷ 4" mixes every level and should give -1. The set also needs an unclosed parenthesis, a negated exponent giving 0.25, and percent inside a product. Angles need one cycle through DRG. It starts from SHIFT sin 1 at 90 degrees, converts to radians, then to grads, and SHIFT cos of 200 grads returns -1. Formatting is the part most likely to drift, so I check live results for 2÷3 at growing magnitudes. The significant-digit count holds while the decimal point moves, small values switch to E notation (1.25E-4), and zero prints as "0". F-E after = flips each case the other way, except 2E10, which stays the same.

Refusal cases check the operation text, not the result. An operator straight after "(" is ignored, and so is an extra ")". "=" after a trailing operator does nothing, and a second EXP, a "(" or a "." after EXP is refused. The expected strings must match the exact spacing the display uses, for example "(2) + 1E".